Several local names and parameters in the editing screen's activity are misleading, and that makes the code hard to follow. The stream for a sticker asset is called `result`. The discard dialog in the back-press handler and its layout carry an "ad" prefix, though they have nothing to do with ads. The three bubble-adding methods take a parameter named `type` that actually holds the bubble's text, and one named `IMG_RES_ID` that is really a bubble id. A doc comment has to explain this mismatch. Rename these so each name says what it holds. Behaviour must not change.

This is a readability cleanup in the editing activity, and every edit is a local rename. In the sticker-loading code, the asset is opened into an `InputStream` called `result`, decoded with `BitmapFactory.decodeStream`, and closed. Nothing about that stream is a "result", so `stream` is the honest name. The open, decode and close sequence inside the `IOException` catch stays exactly as it is. I am not restructuring it into try-with-resources here, because that would change control flow on failure, and the point of this work is that behaviour does not move.

In `onBackPressed`, the discard confirmation is built as a translucent `Dialog` named `ad`, inflated from `custom_discard_dialog` into `ad_dialog_layout`. The "ad" prefix suggests an advertisement, which could confuse anyone scanning for ad code. I am renaming them to `dialog` and `dialogLayout`. The two anonymous click listeners capture the dialog, and that still works because the local stays `final`. Keep dismisses it. Discard dismisses it, starts `InspirationActivity` and finishes. None of that changes. `dialog` does not collide with anything else in that method's scope, though it is worth a quick compile to be sure no field named `dialog` on the activity gets shadowed in a way that matters.

The more important confusion is in `addSticker`, `addTranslation` and `addRef`. Each takes `(IMG_RES_ID, stickerType, type)`, but `type` is passed to `info.setTxt` and `riv.setComponentInfoTxt`, so it is the bubble's text. `IMG_RES_ID` goes to `info.setRES_ID` and, in `addSticker` and `addTranslation`, gets logged as "resId". The existing Javadoc on `addSticker` even has to explain that `type` carries the text and `IMG_RES_ID` carries the bubble id. That is a sign the names are wrong. Having both `stickerType` and `type` side by side invites a caller to swap them. I will rename the parameters to `bubbleId` and `text` in all three methods, keeping `stickerType`. The explanatory sentence in the doc comment then becomes redundant, so I will drop it and keep the part about size, position and starting selected.

Another option would be to rename the `ComponentInfo` setters too, such as `setRES_ID` and `setTxt`. Those live in another class and are probably used by the save and restore paths. Touching them would widen the change beyond this file, so I am leaving them alone. The log tags "resId" and "stickerType" also stay as they are, so anyone filtering logcat for them is unaffected. Only the variable that gets logged is renamed.

These are private methods, and Java calls are positional, so call sites need no edits. The argument order is unchanged, so every existing call still passes the id first, the sticker type second and the text third. The only thing to check is that no inner class or lambda later in these methods refers to `type` or `IMG_RES_ID` by name. A compile will catch any I miss. `addRef` still forces the font to `Aa_default.ttf`, and the sizes stay 280 by 150, 250 by 60 and 300 by 80 dp.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives. A bubble added through each of the three methods should still show the intended text and report the same id and type as before. Pressing back should still show the discard dialog, with Keep closing it and Discard returning to the inspiration screen.